The four Tasker setting classes expose the same per-profile lock query under three different names: checkTaskerLock, getLockState and getTaskerLockState. Callers have to remember which spelling goes with which class. The query should carry one consistent name across all four classes.

In getTaskerLockType, the four Tasker queries return the same kind of value: a positive lock type to apply, and zero or negative when the result is skipped. Yet the code calls TaskerTimeSettingI.checkTaskerLock, TaskerTimeSettingII.getLockState, TaskerWifiSettingI.getLockState and TaskerWifiSettingII.getTaskerLockState. The mismatch is only naming, but it makes the four look unrelated when they are parallel. Two of the four already use getLockState, so renaming the other two to match is the smallest move. I'd rather not invent a new third name, and I don't want a shared interface for what are plain static helpers.

The rename must not change any return semantics. The documented values, such as -1, -2, 1 and 2 for the time setting, stay as they are. So do the lock-type selection and its timeLockI > 0 check in getTaskerLockType. Any other callers of checkTaskerLock or getTaskerLockState elsewhere in the project probably need updating too, and I'll search for them. A compile is the real check here. An existing test of getTaskerLockType's priority order should keep passing unchanged.